Booking a vaccination appointment can currently overbook a schedule. When two people book at about the same moment, both requests can read the same availability counters, both pass the "Sin Cupo Limite" check, and the schedule ends up holding more appointments than its limit. In addition, if something fails partway through a booking, the schedule's counters can be left changed even though no appointment was stored. Concurrent bookings should respect the limit, and a failed booking should leave the counters exactly as they were, so the displayed availability matches what is actually booked.

The insert endpoint in CitaVacunacionController loads the chosen horario, the paciente and the full list of horarios through the services. It then decides whether there is room, returning "Sin Cupo Limite" when there is not, and probably updates schedule counters before saving the cita. None of this runs in a transaction. Two requests can read the same counter values, both decide there is room, and both write, so the limit is exceeded. Because the catch block turns any exception into a response via handleErrorConnection, a failure after a counter update but before the cita is saved leaves the counter out of step with the stored appointments.

I'll make insert @Transactional and, at the start, take pessimistic write locks on the schedule rows with a new repository query, findAllForUpdate. Concurrent bookings then wait on those locks, and each one reads the counters the previous booking committed. I lock every schedule row, not only the chosen one, because the method also reads all horarios, and its decision probably depends on more than one row. A single query also takes the locks in one pass instead of per row. Optimistic locking with a version column would need entity changes and retry logic. A JVM-level lock would not hold across several instances. Since the catch swallows the exception, Spring would commit. So inside it I mark the current transaction rollback-only.

Things I still need to check: that the controller can be proxied, given Kotlin classes are final unless the spring plugin opens them. I also need to confirm that the services join this transaction through default propagation, and that "HorariosVacunacion" is the real JPA entity name. The early returns (not found, no capacity) commit normally, which is fine if they write nothing. A test should fire concurrent inserts at a schedule with one free slot and expect exactly one success. It should also force a failure after the counter update and check that the counter is unchanged.